In the new-eat item screen, searching is fragile. If one search request fails, the error ends the whole search stream, and typing more text then does nothing. The user also gets no feedback about the failure. The subscription on the search field is never released when the view is destroyed, so it can outlive the fragment. Parsing the results returned from the edit screens can fail without anything being shown. What is wanted: a failed search shows a message and later searches keep working, parse failures show a message, and the search subscription ends when the view goes away.

Right now the search pipeline built with RxTextView runs through filter(NonBlankPredicate) and then switchMap into searchItems on the NewEatViewModel. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. An error from searchItems travels straight into switchMap. That terminates the outer stream, so the text watcher is effectively dead until the fragment is rebuilt. Because the Disposable is discarded, onDestroyView has nothing to cancel, and the chain probably keeps references to the fragment and its views after they are gone.

I want to contain the error inside switchMap, not in the outer Observer's onError. Handling it at the outer level would still end the stream. So I wrap the inner searchItems source with Observable.wrap. I move it to the main thread before doOnError so showToast runs on the UI thread, then use onErrorResumeNext with an empty Observable of List<RightItemBean>. A failed query then just yields no results, and the next keystroke starts a fresh inner search. I use Observable.wrap because searchItems probably returns an ObservableSource, not an Observable. That is worth confirming, and if it already returns an Observable the wrap is harmless. For lifetime, I keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroyView before calling super.

The two activity-result branches already run their parsing in a runCatching-style block that quietly drops failures. Chaining onFailure to show it.message is the smallest way to surface those failures. An edge case is a null exception message. The code relies on showToast accepting a nullable string, which still needs a look.

A test should pin down three things. First, after searchItems emits an error, a toast appears and a following non-blank query still produces results. Second, after onDestroyView the stored disposable is disposed. Third, a malformed result payload shows a toast instead of failing silently.